Every GUI test sets up its window with the same long preamble. It calls Main.globalInit, builds the HierarchicalModel node by node with addChild and addTree, and passes in a fresh HierarchicalClipboard. This makes fixtures hard to read and easy to get wrong. The tests should be able to state a fixture tree in bracket notation and open a window on it in a line or two, with global initialisation and the clipboard handled for them.

In this style test's setup, open() calls Main.globalInit. It then creates S, A with a child x, and B one at a time, wires them together and registers the root with model.addTree. Finally it calls Windows.open(model, new HierarchicalClipboard()). Selection, edit, annotation, label, structure, file and export tests repeat nearly the same block, differing in labels and shape, and FileTest and ExportTest also set character attributes on NP. I want Windows to take care of it. A helper will parse a bracket string such as "[S [A [x]] [B]]" into a model, and a single-argument Windows.open will do the global init and supply the clipboard. Leaving globalInit to the caller would keep the boilerplate I am trying to remove.

With that in place, the test gets s from model.getRootNodes().get(0) and a and b from s.getChildren(). The Main and HierarchicalClipboard imports go away. I need to check that parsing gives each node a plain label matching the old constructor form, so that style and selection assertions still see "A" and "B". Tests that apply character attributes, such as FileTest and ExportTest, have to do so after parsing. EditTest's Settings flag must still be set before the window opens.